Merging audio files gives wrong results today. If one non-mp3 item fails to convert, the merge keeps going and puts a bogus entry into the list of files to join. Source paths with spaces are also copied to a temp file whose extension is missing its dot. A failed conversion should fail the merge, and temp copies should keep proper extensions, so the new merge screen makes a valid mp3 or reports failure.

While concat builds its pipe-separated list, it sends every path that does not end in ".mp3" through convert2Mp3 and appends whatever comes back. When the conversion fails it returns null, so the text "null" lands in the list and ffmpeg either errors on an unclear input or the caller gets a misleading result. My fix is to stop at the first null and return -1, the way the other failures in concat report. I prefer that to skipping the item, because a merge that silently drops a file the user picked is worse than a clear failure. Callers such as FolderMergeActivity probably already treat a non-zero result as a failure, but I still need to check that.

In the code that removes spaces, the temp target is built as name plus fileExtension. RDFileUtils.getFileExtension returns the extension without the dot, so "my song.wav" becomes "mysongwav". I'll put the "." back. A test should merge a file whose name has spaces, and a file that fails to convert, and check that the second merge reports failure.